When the update check fails because the network is unavailable, the app crashes instead of telling the user. The "请检查网络状态" (check network status) notice should appear normally, even though the update check runs off the main thread.

Today `getUpdateInfo` fetches the update info. When the request yields a result, it parses it with Gson into an `UpdateBean`. Otherwise it calls `Toast.makeText(...).show()` on the `context` it was given. The update task probably calls this method from a worker thread, and a toast can't be shown from a thread without a Looper. So the failure path throws rather than warning the user. The method then still returns null in that case, and callers likely already handle that.

The fix is to post the toast to the main thread with a `Handler` on `Looper.getMainLooper()`, and to make `context` final so the anonymous Runnable can capture it. I prefer this to moving the toast into the caller. It keeps the method's signature and its null return, and it works no matter which thread calls it. A test should check that a failed fetch returns null without throwing off the main thread, and that the toast runs on the main looper.